The lyric download code uses misleading names. The activity's `MultiThreadDownloader` field is called `lyricsStore`, and `downloadFile` and `LyricDownloadTask` use names like `mediaFile`, `s`, `file1` and `accessPath`. This makes the download flow hard to follow. The names should say what each value is, with behaviour unchanged.

Today `LyricDetailActivity.downloadFile(url, mediaFile, mediaFileName)` starts a thread that runs a `LyricDownloadTask`. The task builds a `MultiThreadDownloader` with one thread, a 10000 value and the activity's handler, then stores it in `activity.lyricsStore`. The `File` argument is the directory passed to the downloader, not the lyric file itself, so `mediaFile` misleads. `lyricsStore` suggests a cache, not a downloader. The task's constructor takes `s`, `file1` and `s1`, which say nothing.

This is a pure rename. The field becomes `downloader`, and the parameters become `url`, `dir` and `fileName` in both the activity method and the task constructor and fields. The argument order and downloader arguments stay the same. Every use of `activity.lyricsStore` in `LyricDownloadTask` has to move to the new name. Other uses in the activity or elsewhere probably exist and still need a look. No test should change: a download should still report progress through the handler exactly as before.